The rental reserve test checks only that the order number text matches. It never checks that the order result reads as a user sees it: each value after its title, with the rental period and the payment amount present. A mislabelled or reordered result screen would pass unnoticed, so the test should cover that.

Right now the test pulls the single TextView tv_order_no and compares its text to the backend order's orderNo. That proves the number lands somewhere, but not that it sits under its "訂單編號" title, and it ignores the period and the amount entirely. The charging test is moving to reading a container's visible texts in order through the shownTexts helper. I want the same here on ll_order_info, so the assertion follows what a reader scans rather than view ids. I also need the shownTexts import in this file. That helper probably returns only visible TextView texts in layout order, which I should still confirm.

The first three texts should be the order-number title, the order number and "租車期間". I won't hard-code the period or the amount because they depend on dates and pricing. The period only has to contain " ~ ", the fifth text must be "付款金額", and the sixth must end in "元". The amount's remainder by 1200 is already pinned by the existing modulo check on paymentInfo.